In ChatActivity, two imports carry aliases that say nothing: MessageMode.MessageThread is pulled in as o_2, and app.shared.ChatTextTransformer as j_2. At their use sites, the thread-mode check in updateToolbarTitles, the mode observer that sets the thread parent on the custom send button, and the text transformer setup, a reader has to scroll back to the imports to learn what each one is. Please make these spots read plainly under the types' real names, with no change in behavior. Thread replies should still get the right toolbar title, and message text should be transformed as it is today.

At the moment the activity watches messageListViewModelLazy.value.mode. On each mode change it does a safe cast to o_2, takes parentMessage from the result and stores it in customMessageSend.threadParentMessage. After that it calls updateToolbarTitles, which tests `mode is o_2` and, when true, sets the title to R.string.thread_reply and the subtitle to the "with" string plus the user name. Separately, ChatUI.messageTextTransformer gets j_2(23). o_2 is just an alias for MessageMode.MessageThread, and j_2 is just an alias for app.shared.ChatTextTransformer, so the whole problem is readability: nothing tells the reader that these are the thread mode and the chat text transformer.

The cleanest fix is to drop both `as` clauses and use the simple names MessageThread and ChatTextTransformer at the three use sites. I could instead switch to a fully qualified name such as MessageMode.MessageThread written inline, but a plain import matches how most of the file already does it. The file does keep some aliases on purpose, for example NewMessageEvent as MessageNewEvent and the typing events, and I'm leaving those alone. Before removing the aliases I need to confirm that no other import in the file already uses the simple names MessageThread or ChatTextTransformer, because that would cause an ambiguity or shadowing error. Any other references to o_2 or j_2 elsewhere in the file also need renaming, or the build will fail. Other files may rely on similar aliases, and that still needs a look.

Behavior should stay identical. Since the alias pointed to the same type, the smart cast in updateToolbarTitles and the safe cast in the observer resolve exactly as they do now, and the constructor argument 23 stays as it is. Compiling is the main check. A UI test would be worth adding: entering a thread should show the thread_reply title and set threadParentMessage, and leaving the thread should clear it back to null.